The footer on the billboard image sheet renders its inline link through the old rich text component, styled with wrappers from the separate richtextui module. We want this footer on the shared highlighted rich text component instead, styled straight from the design system's body02 typography in the link color. Clicking the footer link must still report to the view model.

In renderBillboardImageSheet, when data.footer is present, the footer is a RichText. It gets an alpha/padding/fillMaxWidth modifier and a RichTextData holding one Keyword built from footer.placeholder and footer.link. It also gets two text styles and a line style, each produced by asTextStyle or asLineStyle from body02, the text styles with the linkText color, and the second style drops textDecoration. Its click lambda forwards to viewModel?.onFooterLinkClicked with the remembered link handler. I'm moving this to HighlightedRichText from app.richtext. I'm assuming it takes a span style for the link, a span style for the undecorated variant and a paragraph style, so I build those with the typography's toSpanStyle and toParagraphStyle instead of the richtextui helpers. That lets me drop the RichText, asTextStyle and asLineStyle imports.

The click lambda gets explicit String parameter types. The new signature probably can't infer them, and I should check that against its declaration. Everything else stays as it is: the modifier chain, the accessibility-driven alpha, the null check on footer and the viewModel null-safety. A UI test should assert that the footer text renders with the placeholder as the link. It should also assert that tapping it calls onFooterLinkClicked with footer.link.